The field-injection annotation in the injector package is called `V`. That single letter tells a reader nothing at call sites like `@V private TextView txt_fragment_title;`. Give it a descriptive name so activities and fragments read clearly and new contributors can see what the annotation does.

Right now every injected view field in this activity (`btn_fragment_right`, `btn_fragment_left`, `txt_fragment_title`, `listId`) carries `@V`, imported from `com.norrilix.tg.utils.injector`. The annotation is a runtime-retained field annotation with an optional `vid` attribute, probably read by `Injector` through reflection. I'm renaming it to `InjectView`, which says what it does and follows the familiar view-injection naming. I'm renaming rather than adding an alias, because two annotations for the same thing would mean `Injector` has to check for both.

The rename touches every user: this activity, MapActivity, ZeroBuyFragment with its `vid = android.R.id.tabhost`, the list fragments, HelpActivity, AlarmRecordActivity and others. Each needs its import and usages updated, or the build breaks. `Injector` itself probably looks the annotation up by class, so it needs a look too. The attribute name `vid` stays as it is. To test, a screen that relies on name-based lookup and one that sets `vid` explicitly should both still have their fields filled in after injection.